SearchCanvas carries awkward constructs that make it harder to read: null arguments cast to String and String[], and a local variable that only aliases `this` in order to lock on it. These should be cleaned up, as in the other classes being tidied, without changing behaviour.

Today `input.setText((String)null)` and `list.setWords((String[])null)` cast null explicitly. When the key handler sees a digit 1–9, keyCode -8 or star, it sets the lookup query, then copies `this` into a local `searchCanvas`, synchronizes on that local and calls `notify()`. Both constructs are noise. The casts only matter if `setText` or `setWords` is overloaded with another reference parameter type, which would make a bare null ambiguous. I still need to check the TextInput and word-list classes to confirm each has a single overload before I drop the casts. The alias locks the same monitor as `synchronized (this)`, so using `this` directly changes nothing.

A compile confirms the overload question. Beyond that, a test should pin down that typing a digit still updates the query and wakes the waiting lookup thread. It should also check that showing the canvas still clears the input and the word list.